The four checkout selection fields on UserSession carry names that contradict what they hold. userIdCache holds the ship type, emailCache the address id, deviceTokenCache the location id and countryCache the tool ship id. Anyone reading checkout, order summary or tests is misled. They should be named after their contents.

Today ShippingMethodFragment writes the ship type ("2" for pickup, "1" for door to door) into UserSession.userIdCache. For door to door it puts the address id in emailCache. For pickup it puts the tool ship id in countryCache and the location id in deviceTokenCache. CheckoutFragment and OrderSummaryFragment then read these as shiptype, icustaddrId/ShippingAddressId, iToolShipId and iLocationId. A comment even has to explain that userIdCache is not a user id. I'd rather rename the fields to shipTypeCache, addressIdCache, locationIdCache and toolShipIdCache than keep adding comments. The values and request keys stay exactly the same, so server behavior doesn't change.

Every reader and writer has to move together, because these are public statics. That includes the two tests in CartReviewTest: the pickup review expects "2", "3", "7", and the new-address path expects "1" plus the saved address id. The tests should keep asserting those same values under the new names. Anything else in the project that touches the old names probably still needs a look.